After a configuration change or process death, the system recreates the resolution option bottom sheet, but the recreated sheet has no listener. Choosing an option then does nothing, or fails. The recreated sheet should close itself instead of showing choices that cannot be reported back to anyone.

Right now `ResolutionOptionFragment` sets up its list in `onViewCreated`. It gives the `resolutionOptionList` RecyclerView a vertical `LinearLayoutManager` and the adapter from `adapterLazy`. It never checks whether `listener` is set. The listener is probably a plain field that the host assigns when it first shows the sheet. When Android recreates the fragment from saved state, only the no-arg constructor runs, so `listener` is null. The sheet still appears, but a selection has nowhere to go.

I could try to rewire the listener through the parent or the activity. That would mean touching every caller, and it is probably not worth it for a short-lived picker. Calling `dismiss()` at the start of `onViewCreated` when `listener` is null is the smallest fix. The rest of the setup still runs after that call, so the adapter and click handlers must cope with a null listener for the moment before the sheet goes away. I still need to check that they do.

A test should recreate the fragment, for example through a scenario recreate, and assert that the sheet dismisses. It should also confirm that a normal show with a listener still displays the options.